The piano trainer screen's layout is being trimmed to a record button, a practice button, a prompt line, a progress bar and the keyboard. The back, "appreciate", "next" and song-title views are going away, and the screen must still work without them. Opening the trainer should start playing the first song and show its name in the prompt line. The practice button switches to note-by-note practice with a score at the end, and the score dialog should lead on to the next song. Pending prompt updates and any recording must stop when the screen closes, so nothing runs after the user leaves.

Today `PianoTrainActivity` wires `ivBack`, `tvAppreciate` and `tvNext` to click handlers and writes the song title into `tvSongName`. The trimmed binding keeps only `tvRecord`, `tvPractice`, `tvPrompt`, `sbProgress` and `pianoKeyBoard`, so those references no longer compile. Around them is more machinery than the smaller screen needs. There is a static `CATEGORIES` array, a main-looper `Handler`, and a stored `loader` that `onSongLoaded` compares against so it can drop stale loads. There are also `nextSong` and `loadSong` helpers, and `startRound` resets the selection state of both mode buttons.

Song advancing gets a single path. `playNext` already exists as the static hook, probably the one `TrainResultListener` calls after the score dialog. I'll have it bump `songIndex`, reset to listening mode and start the MIDI load. Starting `songIndex` at -1 lets `initView` call `playNext` and land on the first song, so `loadSong` goes away. Without "next" or "appreciate" buttons there is probably only one load in flight at a time, so I drop the `loader` guard and give `onSongLoaded` just the note list. `PianoTrainMidiListener` has to match that signature, and it can post through `activity.runOnUiThread` without building its own Handler.

For the delayed prompt refresh I keep one `DelayedRunnable(this, 2)` instance in a field. I post it on `tvPrompt` with `postDelayed` and cancel it with `removeCallbacks`. Because it is the same instance every time, removing it in `onKeyDown`, `startRound` and `onDestroy` actually cancels it, and the Handler field is no longer needed. I could keep the Handler and `removeCallbacksAndMessages(null)`, but tying the callback to the view is simpler now that nothing else is posted.

The song title moves into the prompt line. When listening, `startRound` writes `songs.get(songIndex).getFileName()` into `tvPrompt` and calls `player.restart()`. `onNotePlayed` then only advances the progress bar, because overwriting the prompt with note names would hide the title. In practice mode `startRound` stops the player and calls `refreshTrain`, which shows the next key and its name, or opens `PracticeDialog` with the score once every note is played. `startRound` still returns early while `notes` is null. Since `practice` is only set to true after that check, `onKeyDown` stays inert until a song has loaded, and the `notes == null` tests can go.

`onDestroy` keeps `player.stop()`, cancels the refresh and calls `getRecorder(this).stop()` directly. That replaces `PianoActivity.stopRecording`, which goes away along with its `isRecording` check. I still need to confirm that `RecorderManager.stop` is harmless when nothing is recording. Other edge cases need a look too: what happens if the songs asset folders are empty, and what happens with a song that has no note events, now that the modulo and the score division run unguarded.

A test should pin down a few things. Opening the screen loads the first song and shows its file name in `tvPrompt`. Tapping practice shows the first note's name and resets the progress bar. Each key press advances the index and refreshes the prompt after 200 ms, with only one pending refresh at a time. After the last note the score dialog appears, and continuing from it plays the next song, wrapping around at the end of the list. Destroying the screen leaves no pending refresh and a stopped recorder.